In the followed-games list, when a follow or unfollow request on an item fails, nothing happens: the user gets no feedback and cannot tell whether the action went through. The failure message should be shown to the user, but not after the screen has gone.

In GameGuanZhuSecondAdapter, two network callbacks (probably the follow and unfollow actions on an item) have empty onFailure(String message) bodies. So any failed request is silently swallowed. The simplest fix that fits the adapter is a short Toast built from mActivity, which the adapter already holds, showing the server's message. If message is null, I show a generic fallback, "操作失败". Nothing else, such as a dialog or a retry, seems to be needed for this.

The callback may arrive after the user has left the screen. So before showing the Toast I return early when mActivity is null, isFinishing(), or isDestroyed(). This avoids showing a toast against a dead activity. Both callbacks need the same handling, and I need the Toast import. A test should confirm that a toast appears with the given message, that the fallback text appears for a null message, and that nothing shows once the activity is finishing or destroyed.